The Compose screens declare their text style locals as `TextStyleData`, a type from the `unnamed` package. The typography slots they read, such as `title.medium` and `body.small`, are then passed straight into the text composables. That type is probably just Compose's own `TextStyle` under another name. Keeping a private alias in the declarations hides what the value is and makes the screens harder to read, and to check against Compose APIs. I'd like these screens, starting with the fan profile components, to declare these locals as the standard Compose `TextStyle`, with no change to how text renders.

In `FanProfileComponents`, several composable bodies read a typography slot into a local and hand it to `TextDisplay.text`. They read `title.medium` and `body.small` for the progress title and subtitle, `title.medium` for the count label, and `body.small` for the "completed/total" label. Each local is typed `TextStyleData` and imported from `unnamed`. Nothing in this file builds or changes a style. The values only move from `ObjectsUtil.typography(composerImpl)` into the text call.

The fix is mainly about naming. The style values most likely already are `androidx.compose.ui.text.TextStyle`. I plan to swap the import and retype the four locals, and leave every call argument and bitmask as it is. Another option is to keep `TextStyleData` and document it as an alias. That keeps the confusion in place, and other screens (login/registration, group share link, recommended event card, the lambda dispatcher) are already moving to `TextStyle`, so the code should use one name across screens. For the retype to compile, the typography model's `title`/`body` fields, and the style parameter of `TextDisplay.text`, must be typed as `TextStyle` too. Those definitions still need a look.

One edge case: the shared lambda dispatcher still calls `TextStyleData.copy(...)` on a typography value. So I shouldn't assume the old name can be deleted everywhere in one step. That spot needs checking so it still resolves. In this file, `ColorConstants2` is still used for font weight and stays untouched. I'll also keep the `TextStyleData` import out of this file once no local uses it, so nothing is left dangling.

The change should not alter behaviour, so a test should pin down output and not structure. Snapshot or semantics tests for the progress header, the count label, and the circular progress label should show the same text, colours, overflow value (2 where given), and typography slot as before. The build compiling with the new import is the main check that the types line up.